The work-order history viewer reloads its web view every time a page finishes with an empty title. When the viewer cannot fetch a document, it reloads forever and keeps hitting the server. Retries should be capped at a small number, after which the blank page is left alone.

In `MPayWebViewClient.onPageFinished`, an empty `webView.getTitle()` is read as a blank viewer page and `webView.reload()` is called unconditionally. The code comment admits there is no retry limit. If the document really can't be loaded, each reload finishes blank again and triggers another, so the loop never ends. I'll keep a counter on the client instance, `blankReloads`, and only reload while it is below 3, bumping it each time. Three attempts still cover the transient blank case that the reload was meant to fix. I considered a flag that allows only one retry, but that seems too tight for a flaky fetch. A time-based backoff is more machinery than this needs.

Edge cases: the counter lives on the client, so it is per client, not per URL. If the same client later loads a different page, the count carries over. That should probably be checked against how the client is created and reused. A non-empty title never touches the counter. A test should load a page whose title stays empty and check that exactly three reloads happen and then stop. It should also check that a page with a title is never reloaded.